The professional home screen still reads the banner list from the login data through an accessor that the login model no longer exposes under that name. As a result the fragment fails to build against the reworked model. The banner carousel should again load its images from the login data, as it did before.

Today HomeProfessionalFragment builds its banner list in setupBanner by looping over getLoginData().getBannerUrls(). It wraps each URL in a BannerImageModel with a null first argument and hands the list to ImagePagerAdapter on smoothPager. The same accessor is called again in the 3001 branch of the result handler, where it only calls size(). The login and response models are being reworked across the app. Other screens are moving to getPlan(), getLoginResult(), getResult() and similar names, and in this model the banner collection is now read through getBannerImages(). I'm keeping the behaviour the same and only pointing both calls at the new accessor. That probably means it still returns plain URL strings, since the loop types each item as String, though I'll confirm that against the model.

The 3001 branch looks like a leftover that does nothing, and I'm leaving it alone apart from the rename. How a null or empty banner list behaves depends on what the new getter returns, since the loop would throw on a null list, so that needs a look too. A test should check that a login payload with N banner URLs gives an adapter with N BannerImageModel items, in the same order.